The generated form classes for our screens (setting, image, aprilfool, Screen1 and others) are hard to read and review. They contain odd conditionals like "x ? y : x" where a plain "and" is meant, and calls whose results are thrown away. They also hold temporary locals that only forward a value once, and an import that nothing needs. Please tidy these forms so the logic reads directly and the dead code is gone. Behaviour must not change: environment lookups, PermissionNeeded/PermissionDenied routing, component creation order, symbol appending and thunk setup all have to work exactly as they do now.

In setting, lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment". That is only a roundabout "environment is non-null and the name is bound". The false branch just yields false, and isBound is never reached on a null environment. The PermissionException handlers in the event dispatch paths use the same shape: "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false". Both read as conditionals that might do something subtle, when they are plain conjunctions. I want to write them as && expressions. Java's && short-circuits the same way, so isBound and IsEqual.apply run under exactly the same conditions as before. The sibling forms (image, aprilfool, Screen1) carry the same "isForm ? ... : isForm" pattern, and I'll bring them in line so all forms read alike.

Next come the dead calls. In the component-creation loop, lists.cadddr.apply1(componentInfo) is called and its result dropped. The same happens in the initialize loop. In the property-init loop, lists.caddr.apply1(componentInfo) is evaluated for nothing. These are pure list accessors, so discarding them changes nothing, with one caveat. They could throw if an entry were shorter than expected. The init loop already calls cadddr on its entries. Still, I want to check addToComponents to confirm every entry carries four elements. That way no dropped call was quietly acting as a shape check on a path the others don't cover.

Several locals only forward a value once. In the creation code, globalVars holds lists.reverse(global$Mnvars$Mnto$Mncreate) just to start the for loop. In lambda1symbolAppend$V, symbols, apply and stringAppend are aliases for LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. Inlining them keeps the evaluation order intact. The reverse still happens once before iteration. The arg list is still built before the walk, and the names list is still reversed in place before being applied to string-append. After inlining, the local of type Procedure is gone, and with it the only reason for the gnu.mapping.Procedure import. The other forms lose that import for the same reason. I should make sure nothing else in each file refers to Procedure before dropping it.

In the static setup, a temporary ModuleMethod named method is built, tagged with the "source-location" property, and then stored in nullValueThunk. Assigning the field first and calling setProperty on it is simpler. I need to confirm the declared type of nullValueThunk exposes setProperty. The property is set during initialization, before anything could use the thunk, so ordering is unaffected. The arity-0, unnamed construction with index 17 stays the same.

I considered rewriting the loops more deeply, for example replacing the manual Pair walking and WrongType wrapping with higher-level iteration. I'm rejecting that. The ClassCastException-to-WrongType conversion is part of the error contract, and the goal here is readability with zero semantic drift. The comments explaining the defaultValue ambiguity, the caddr/cadr/car ordering and Tiny_DB1's FALSE thunk stay. In Screen1 I'll trim the comment that spelled out the ternary's meaning, since the code now says it directly.

For tests, I want to pin down a few things. lookupInFormEnvironment should return defaultValue for a null environment and for an unbound name, and the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler should go to processException. A PermissionException raised anywhere else should go to PermissionDenied. Symbol appending should concatenate in argument order. Component creation, property init skipping FALSE thunks, and Initialize calls should still run in their current order.